When connections run short in production, there is no way to find out which code is holding them. The pool reports counts and free permits but cannot list the connections it has handed out or where each was taken. It also gives no way to check whether a given connection is still usable. I want the pool to report, separately for its write side and its read side, the connections currently out and the call site that acquired each one, and to answer whether a connection is still valid. The statistics object should no longer carry its text label.

Today `ConnectionPool` passes the `IPoolableDatabase` into its two `SingleConnectionPool`s and does not keep it. `getStatistics` builds a `ConnectionPoolStatistics` from the counts, permits, acquired and created figures of both pools, plus a label made from `m_PoolSpeed.name()`. Nothing reports who holds a connection. `SingleConnectionPool` already keeps a weak-keyed map of acquire times, filled on acquire and read on release, so the natural place for a holder record is right beside it. I will add a second weak-keyed map there. On each successful acquire it stores a fresh `Exception` whose stack trace marks the caller. Release clears that entry only for a connection the pool really owns, so a double or foreign release cannot remove someone else's entry. Callers get a `HashMap` copy, so a snapshot never changes while they iterate.

In `ConnectionPool` I keep the database in a field. A validity check then delegates to `m_Database.isConnectionValid`, and a boolean selects which pool's holder map to return. If a caller ever builds the pool with a null database, the validity check would fail. Existing callers probably always pass one, but that still needs a look. The statistics label goes away. The `ConnectionPoolStatistics` constructor has to drop that parameter too, and any code that read the label needs checking. `m_PoolSpeed` stays a field.

A test on `SingleConnectionPool` should show three things. A released connection is handed out again without a new one being created. The holder map has one entry per connection currently out. Releasing them one by one shrinks the map until it is empty. Proxy connections that only answer `isClosed`, `hashCode` and `equals` are enough for that.